The comment list adapter talks to the image-loading library and the swipe-reveal row layout through unclear identifiers such as c_2, e and single-letter methods (a, b). Nobody can tell from reading it what a call loads, which transform it applies, or whether a swipe call opens, closes or queries a row. This makes the adapter hard to maintain and ties it to names that don't match the libraries' published APIs. The adapter should use the libraries' normal, readable public API and keep exactly the same on-screen behaviour.

Right now onBindViewHolder builds the thumbnail with c_2.b(context).a(anonymous drawable).a(e.b()).a(holder.thumbImage). Every row gets the same anonymous drawable. ChatAdapter and ContactAdapter use e.b() in the same spot and chain a placeholder onto it, so e.b() is probably the circle-crop option. The swipe listener overrides a and b, and onSlide tests view.b(). The delete button's click handler calls holder.swipeLayout.b(true) and leaves the deletion itself to the callback.

The hard part is mapping the names correctly, because b means different things in different places. With no argument on the layout, b() is the closed-state query used in onSlide. With a boolean, b(true) is the animated close. In the other adapters, a() on the layout is the open-state query. The listener's a and b have to become onClosed and onOpened in that order. Both bodies are empty here, so swapping them would change nothing visible now, but it would leave a trap for later. The loading chain becomes with, load, apply with circleCropTransform, and into. I'm not adding a placeholder, since this adapter never had one.

I'm doing the whole set together rather than leaving wrappers around the old names, because ChatAdapter, ContactAdapter and LikeAdapter make the same calls. The dependency declarations should still get a look so the real library packages resolve. A check should pin down three things: each comment row shows the circular anonymous image, tapping delete closes the row with animation, and the callback still gets the map with "postCode" and the bound position, with nothing removed locally.